The login-password form's views class relies on a binding holder called g_2, which is filed under com.bumptech.glide even though it is app code. The holder should live in the app's own UI binding package under a name that says what it holds. That way, readers stop mistaking it for Glide and can understand the settings screens.

Today ModifyLoginPasswordViews takes a g_2 from com.bumptech.glide and maps its generic fields onto readable names for the listeners: i is the old password input, o its error text, j the new password input, and so on. The holder's own doc comment admits it is app binding filed under that package. It holds a layout root plus nine views, and a type tells whether it is the add-bank-card or the login-password form. The confusing name and package are the whole problem, and the behaviour is fine.

I'm moving the class to app.ui.binding as NineViewHolder and leaving its fields and constructor signature alone. That way this file only needs its import, its constructor parameter type and its doc reference updated, and the field mapping stays the same. Renaming the single-letter fields would touch every caller, so I'm leaving that for later. ModifyLoginPasswordActivity and AddBankCardActivity declare their binding fields with this type, so they must switch too. Any other users still need a look. A compile of the settings screens is the real check, and there is no behaviour to pin down.